The guest menu handler for the invite-guest and GarleRen screens is hard to read and maintain. Its navigation and argument checks go through helpers with opaque names (`r_2.n`, `sg.b_2.j`, and a controller type `m0_2`), so nobody can tell at a glance what a call does. I want this class, and the other click listeners and menu providers built the same way, to use the standard AndroidX Navigation and Kotlin null-check APIs directly. Behaviour must not change: back, invite, menu inflation and null checks should act as they do today.

`GuestMenuProvider` serves two screens through a `mode` switch. Mode 0 casts `host` to `InviteGuestFragment`, and every other mode casts it to `GarleRenFragment`. In each method the first step is `sg.b_2.j(arg, "name")` on every parameter. For the up button the code gets a controller through `r_2.n(fragment)`, typed as `k1.m0_2`, and calls `q()` on it. For `menu_item_guest`, mode 0 tracks an event and navigates to the invite intro with the agreement, while the other mode hands `R.id.action_garleRenFragment_to_garleRenIntroFragment` and the controller to `FragmentUtils.observeWithIndex`. Menu creation inflates `R.menu.menu_guest` in both modes.

The logic is fine. The problem is that the names tell you nothing. From how they are used, `r_2.n(fragment)` finds the fragment's nav controller, `m0_2` is the NavController type, and `sg.b_2.j` is a non-null parameter check. That is probably right, but I still need to confirm each helper really is that library call before I swap it in. If one of them does extra work, the swap would quietly change behaviour.

My plan is to call `NavHostFragment.findNavController(...)`, declare the local variables as `androidx.navigation.NavController`, and use `Intrinsics.checkNotNullParameter(...)` with the same label strings. I thought about adding a small local wrapper with readable names instead. That would only be one more layer to maintain when the library names already say exactly what happens. I am leaving `navController.q()`, `FragmentUtils.observeWithIndex`, and the `ToInviteIntroAction` construction as they are, because this job is about naming and lookup, not navigation flow. The return type of `findNavController` has to be the same type whose `q()` the code calls today, and I need to check that it compiles that way.

Some behaviour has to stay exactly as it is. The item-selected path returns `true` for every item, including ids it does not handle, and the existing comment documents that, so I will not touch it. The up-button branch and the `menu_item_guest` branch are separate `if` statements, not `else if`, and they stay that way. `checkNotNullParameter` throws when it gets null, which is presumably what the current check does, and the argument labels ("menu", "menuItem", "menuInflater") stay the same so the error text does not change.

The same helpers show up in other classes. `ToolbarMenuProvider`, `InviteGuestClickListener`, `TariffChangeClickListener` and `CounterClickListener` all need the same replacement of imports and calls so the codebase is consistent. `kotlin.jvm.internal.Intrinsics` has to be importable from these Java sources, which is probably already the case in a Kotlin-based app. After the sweep I should search for any remaining uses of `ae.r_2`, `k1.m0_2` and `sg.b_2` to see whether they can go away.

Tests should pin down, for both modes, that the up button pops the back stack through the nav controller, and that `menu_item_guest` reaches the invite intro with the args' agreement in mode 0, or the GarleRen intro action in the other mode. They should also check that `onMenuItemSelected` returns `true` for an unrelated item, that `R.menu.menu_guest` is inflated on both screens, and that passing a null menu or inflater still throws.